The SMS dashboard screen misbehaves in two ways. If someone taps save on the auth key before the SMS configuration has loaded from Firestore, the app crashes. If saving fails, nothing tells the user. Separately, the live Firestore listener on the outlet's SMS configuration keeps running after the screen is closed, which wastes reads and can fire callbacks into a dead activity. The screen should never crash on an early save. It should tell the user when the key is not saved. It should stop listening once it goes away.

Right now `getSmsDetails` attaches an `addSnapshotListener` to the OUTLET/{outletId}/SMS_CONFIGURATION collection and discards the return value. The listener is tied to no lifecycle, so it lives on after the activity is destroyed, and every reopening of the screen adds another one. `updateSmsConfiguration` calls `smsConfiguration.setAuthKey(...)` with no check. Because `smsConfiguration` is filled only when a snapshot arrives, a fast tap before the first result throws a NullPointerException. The `onFailure` branch of the `iCallBack` is empty, so a failed write looks the same to the user as doing nothing.

I'll keep the `ListenerRegistration` that `addSnapshotListener` returns in a field and call `remove()` in `onDestroy` before `super.onDestroy()`, then null the field. I could pass the activity to `addSnapshotListener(Activity, listener)` and let Firestore detach it, but that detaches in onStop, so a listener registered once in onCreate would probably not come back after a stop/start. An explicit registration removed in onDestroy matches where the listener is created. For the save, I'll return early with a short "Please Wait..." toast when `smsConfiguration` is still null, rather than building a blank config that could overwrite the stored one. In `onFailure` I'll show "Key Not Saved" through the existing `Util.showToastMessage`.

Edge cases: `onDestroy` has to tolerate a null registration in case `getSmsDetails` never ran. The config can also still be null when the snapshot comes back empty, and the early return covers that too. A test should check three things: a save before the snapshot arrives shows the wait toast and makes no repository call, a failed update shows the failure toast, and destroying the activity removes the registration.